A suspended sender's node in a channel ignores the select prepare operation it is handed. It always resumes the continuation with no idempotent token and never completes the prepare step. As a result, a select racing with a waiting sender cannot coordinate resumption correctly. Sender resumption should take part in select's prepare protocol.

Right now tryResumeSendNode calls continuation.tryResume(Unit.INSTANCE, null) and passes null no matter what prepareOp holds. A non-null token is mapped to RESUME_TOKEN and a null token is returned as null. The prepare operation is never finished, so when a select drives this path, its descriptor never reaches the continuation and the select's prepare never completes. That probably leaves the select's atomic step half done.

I will pass prepareOp.desc as the idempotent argument when prepareOp is non-null and keep null otherwise. Only after a successful, non-null token will I call prepareOp.finishPrepare(). That way a failed tryResume leaves the prepare untouched. The null-prepareOp path keeps its current behaviour. The doc comment needs to describe the finished prepare. A test should run a select against a suspended sender and check that the sender resumes exactly once.